Fragments built on the shared MVP base fragment cannot surface an error that comes from just one part of the screen, where a page's error layout shows it in place of its content. These errors should show through the same root-view error display that other errors already use.

Right now the base fragment has an onError overload that takes the object named getAudioStream (the name is unclear) and passes it straight to showError along with this.rootView. A feature-level error comes wrapped as an ErrorFeatureResponse, and the base class has no entry point for it. So every presenter or fragment that gets one would have to unwrap it itself or leave it unhandled. I want one overload that accepts ErrorFeatureResponse, pulls out getErrorModel(), and sends that to the same showError(rootView, …) path. I'm doing this instead of changing the existing overload, so current callers keep working as they do.

The new overload needs the common.ErrorFeatureResponse import. The presenter side probably has to call it, and its interface may need a matching method, which I still need to check. getErrorModel() could return null, so it's worth checking how showError handles that. A test should confirm that passing an ErrorFeatureResponse reaches showError with the root view and exactly the wrapped error model.